When user search fails partway through `userSearch` (for example, because of a bad page number), the error is logged and the user search page is still returned. In that case `keyWords` is returned exactly as the user typed it, not HTML encoded. Encoding should happen on every return path, so the page never shows unencoded keywords just because something earlier went wrong.

Right now `userSearch` does everything inside one try block. It reads the cookie user id, sets up the paginator, runs the search, then calls `StringUtil.HtmlEncode(keyWords)` and builds the SEO parameters. The catch block only logs and falls through to return "userSearchPage". If anything throws before the encode step, such as a bad pageNum or a service error, `keyWords` keeps its raw value and the page renders it that way. The comment already says fields set before a failure keep their values, so the error path is expected to render a page.

I can't just move the encode into a finally block or call it again in catch. Either one would double-encode when the failure happens after encoding, for instance in `seoMetaService.getSeoInfo`. Instead I'll keep a local flag that is set right after the encode succeeds. The catch block encodes only if the flag is false, and it skips null `keyWords`. A test should check three things: a bad pageNum gives encoded keywords, a failure after encoding leaves them encoded exactly once, and null keywords do not throw.